In `bindWeb`, the text shown under a web resource is assembled in a local variable called `str`. That variable holds the source detail from the `SourceConfig`, or a string built from author, magazine and citation fields for catalog ids "100000001" and "100000006". If that comes out blank, it falls back to `getResContent()`. The generic name makes a long, branching method harder to follow and review. I want the variable to have a name that says what it holds. The text users see, and every fallback, must stay exactly the same.

Right now `bindWeb` declares `String str = null` and, when a `SourceConfig` exists, fills it from `getSourceDetail()`. If that returns null, it builds `str` by concatenation. For cataid "100000001" it joins author and magazine name with ".". For "100000006" it produces author., magazine, year, issue in parentheses, and a page preceded by ":" when something came before it. After that, if `CommonUtils2.isBlank(str)` holds, it falls back to `resWeb.getResContent()`, copies the result into `content`, and sets `tvContent` when the text isn't empty. Nothing here is broken. The problem is readability: `str` is reused across about forty lines of branching string building, and its name says nothing about its role.

I'll rename it to `sourceDetail`, since its first and main source is `config.getSourceDetail()` and everything else is a fallback for that value. I considered a few other options. One was splitting the two cataid formats into helper methods. Another was using a `StringBuilder`. A third was dropping the redundant `content` copy. Each would be a better structure, but each widens the change and risks subtle behavior drift. For example, the "100000006" branch checks `isEmpty` on the accumulated string before adding ":", so the page separator depends on everything appended before it. A pure rename keeps that logic exactly as it is.

The edge cases to keep intact are these:
- A `getSourceDetail()` that returns an empty but non-null string skips both cataid branches and then falls back to `getResContent()` through `isBlank`.
- A cataid that matches neither value leaves the variable null, which also triggers the fallback.
- A null config does the same.

The conditions keep their current order and operators; I'm only changing the identifier inside them. The variable is local, so no other code needs to change. I'll leave `content` and the rest of the binding as they are.

No test should need to change. If there is coverage for `bindWeb`, it should check the displayed text in a few cases:
- "A.M" for cataid "100000001" with author A and magazine M.
- "A.M,Y(3):12." for "100000006" with A, M, Y, 3, 12.
- A lone page still getting its trailing ".".
- A blank result falling back to `getResContent()`.

That way the rename is confirmed to be purely cosmetic.